PayloadSyncer has drifted out of step with the listener interfaces around it. Its overrides still use the old callback names and the old payload and state types, while SyncListener2 and its sibling SyncNotifier have moved on. When it passes events on to the downstream call-to-action listener, it calls the wrong method names. The update path also turns removed ids into strings by calling a method on a null reference.

I want PayloadSyncer to implement the current SyncListener2 contract and to deliver start, added-entries, error and update events to its listener correctly. Without that, call-to-action sync does not reach the UI.

PayloadSyncer implements SyncListener2, and each override queues a task on `runner`. The overrides are currently named `onSyncStarted()`, `onPayloadsStored(List<StoredPayload>)`, `onSyncFailed(ErrorCode)` and `onSyncStateChanged(SyncState)`. SyncNotifier implements the same interface and reads `state.added` as a `List<SyncPayload>` and `state.removed` for the dropped ids. That suggests the interface now speaks in terms of `onStart`, `onEntriesAdded`, `onError` and `onUpdate`, with `SyncPayload` and a state-update object that carries `added` and `removed`. I still need to confirm the exact signatures in SyncListener2. With the `@Override` annotations in place, the current names cannot line up with it.

The names are crossed in the other direction as well. Inside the queued tasks, the class calls `syncListener.onStart(service)`, `onEntriesAdded(service, payloads)`, `onError(service, error)` and `onUpdate(service, payloads, uuids)`. Those are the upstream names, not the downstream ones. The call-to-action listener probably exposes `onSyncStarted`, `onCallsToActionLoaded`, `onSyncError` and `onCallsToActionUpdated`, and I'll check its declaration before renaming. So the fix is a swap. The overrides take the SyncListener2 names, and the forwarded calls take the downstream listener's names. I rename rather than add adapter methods or keep both sets. Duplicate entry points would leave one set dead and make the next drift harder to spot.

On the data side, `callToActionPayloadConverter` is a QueryFilter. The code calls `convert(...)` on it, but the method to use is `selectMatching(storedPayloads, serviceId)`, which probably keeps only the payloads that belong to this service. I'll confirm that in QueryFilter. In `onUpdate`, the added payloads come from `state.added` instead of `state.payloads`. The removed ids come from `state.removed` and go through the same UUID-to-string helper that SyncNotifier, SqlRecordStore and ContextPushHandler are moving to. That also gets rid of the call through `((UuidMapper.UuidConverter) null)`, which can only fail at runtime if the method is an instance method. The local `mapper` read from `UuidMapper.converter` goes unused after this. I leave it for now and keep the change limited to names, types and the two conversion calls.

Edge cases are few. An empty `added` list should still reach the listener as an empty list, and an empty `removed` list should become an empty string list. Neither should be skipped, because the listener may rely on getting the update call. The null checks from `Intrinsics.checkNotNullParameter` stay as they are, and conversion still happens on the calling thread before the task is queued. That matches the comment in SyncNotifier that the runner only ever holds finished lists. The `sequence`/`lastSequence` arithmetic and the branches around the forwarded calls remain as they are.

Beyond this file, SyncListener2 itself, the downstream listener interface, QueryFilter and the UUID helper all need to agree with the new names. Other implementers or callers of the old method names probably exist elsewhere, and a project-wide search will find them. The `UuidMapper` and `ByteDecoder` entry points that the sibling files are moving away from should be checked for other users before anyone removes them.

A test should drive PayloadSyncer through each SyncListener2 callback, using a runner that executes inline and a recording fake for the downstream listener. It should check that `onStart` produces `onSyncStarted(service)` and that `onError` produces `onSyncError(service, error)`. It should check that `onEntriesAdded` produces `onCallsToActionLoaded` with only the payloads matching the service id. For `onUpdate`, it should check that `onCallsToActionUpdated` carries both the filtered additions and the string form of every removed id, with empty inputs covered as well.